The home banner carousel stays empty even when API.brandAll returns pictures. Its items are parsed as file objects, but each one actually has the shape of a news item (id, title, fileUrl). The banner should show every non-empty picture URL the endpoint returns.

OnLazyLoadData4 is a HoCallback over List<FileVo> and collects `fieldUrl` from each item. The brandAll payload carries its image under `fileUrl`, next to an id and title, so `fieldUrl` is probably always null. After mapNotNull the list is empty, the urls.isEmpty() guard returns early, and the Banner never gets an adapter. Renaming a field on FileVo would affect every other user of that model. The better fix is to type the callback as List<NewslistVo>, which already describes id/title/fileUrl, and read `fileUrl` from it. The FileVo import then goes away, and the doc comment should record the real item shape.

The backend may also send empty strings, so I filter out zero-length URLs as well as nulls. That keeps the existing empty-list early return meaningful. I still need to check that NewslistVo actually exposes a nullable `fileUrl` String. I also need to check where OkgoNet is called for brandAll, since its generic type probably has to change to match the new callback. A test should feed a sample brandAll JSON and confirm the adapter gets exactly the non-empty fileUrl values, in order, and that an all-empty response leaves the banner untouched.